The skill UI's shared color values use lower-camel names like skillPrimaryText and skillPageBackground. That doesn't match how constants should be named in the Kotlin/Compose code. Every screen in the skill feature should refer to these colors by consistent, properly cased constant names so that style checks pass and the code reads uniformly.

The skill screens share a set of color values: page background, card background, primary/secondary/tertiary text, paid text and pressed background. Right now they are all referenced with lower-camel names. SkillScaffold uses skillPageBackground as the default containerColor and skillPrimaryText for the back chevron tint and the title text. The package detail screen, the search result row and the mine filter overlay reference the same values the same way. I'm renaming them to UpperCamel (SkillPageBackground, SkillPrimaryText and so on). That matches Compose convention for color constants and probably satisfies the lint rule.

This is a rename only, with no change in value, so nothing should look different. The declarations and every call site must move together, or the build breaks. Other files in the feature still need a sweep for leftover lower-camel references. Two other edits happen alongside this. The filter overlay's menu items go from private to internal, probably for tests. The cozeClickable call now passes color instead of pressedColor, which I should check against that modifier's signature. The existing tag "skill-scaffold-title" stays as it is.